On the address manager screen, deleting an address closes the whole screen, whether the delete succeeds or fails. The user should stay on the list, with the loading indicator hidden and the result visible. The title bar's back button should still close the screen.

Today the delete request shows the "正在删除..." loading, then calls finish() in both onSuccess and onFailure. That tears down the activity right after a delete. The success path goes on to find the item by selectedDeliveryId, and the failure path shows the str_del_fail toast. Closing the screen makes both pointless. What these callbacks need is to hide the loading, so I am replacing finish() with dismissLoading() in both. The success path still depends on selectedDeliveryId holding the id sent with the request, and I am leaving that as it is.

Closing the screen is still the back button's job. The address manager binding reads viewModel.getBackCommand(), so the view model needs a backCommand property that calls finish(). I am building it as a GuardedAction around a ClickAction, the same way the positive energy screen's back click is built. A plain Kotlin val produces the getter the binding calls. The positive energy binding reads the field directly, which is probably why @JvmField is used there. A test should check three things: after a successful delete the activity stays open with loading dismissed; after a failed delete the toast appears and the screen remains; the back command finishes the activity.